The sentry toggle handler and many other call sites cast the result of a LiveData's getValue() to the type it already returns, for example VehicleInfo.VehicleStatus. These casts are noise: they hide the real type and would mask a mismatch if the LiveData's type changed. They should go, with behaviour unchanged.

In the sentry toggle handler, the branch on fromSource being "from_main_control" reads the status from either getVehicleStatusViewModel() or getDefaultVehicleStatusViewModel(). Each read casts getVehicleStatusLiveData().getValue() to VehicleInfo.VehicleStatus. The cast only adds anything if the getter returns a raw or Object-typed value. I expect the LiveData is declared with its element type, so the cast does nothing and can be dropped. That still needs a check against the view model declarations, because if the generic type is missing, removing the cast will not compile. Dropping the cast changes nothing at runtime. A null value still reaches the later check, where null counts as off.

The same pattern shows up across the codebase: getVehicleInfoLiveData, getHvacLiveData, getCombinedVehicleInfoData, getSafeCodeLiveData, mCurVehicleLiveData, and a Map lookup in the fragrance holder. I'll clear all of them together so the style stays consistent. No new test is needed beyond a build, since the behaviour stays identical. A test of the sentry toggle with a null status, and with a status of 1, should still pass unchanged.